The tab list and comment list fragments keep their item-actions controller and their RecyclerView adapter in fields with unclear numbered names: controller3 and adapter2 in the tab list, and controller5 and adapter3 in the comment list. Nothing in these names says what the field holds, and a comment in the comment fragment repeats one of them. Reading or changing the refresh, paging and update paths means decoding these names each time. The fields should have descriptive names that say what they are, with no change to how either fragment behaves.

Today TabListFragment stores an AppListController.ItemActions in controller3 and an AppListAdapter in adapter2. The controller field is used in several places. onRetry, the swipe-refresh listener and the paging listener's loadMore each check it for null before calling refresh or loadMore. setApps hands it to the adapter through setUiCallback. setController is the only place that assigns it. The adapter field is created in the view setup and given to the RecyclerView. The scroll listener writes visibleStart and visibleEnd into it. updateApp, updateProgress and showAppMessage forward to it behind a null check, and the reset path and setApps both call setApps and notifyDataSetChanged on it. CommentListFragment follows the same pattern with controller5 and adapter3.

Nothing is broken here. The problem is readability. A name like controller3 suggests there are other controllers in the class, but there is only one. adapter2 says nothing about which list it backs. The Javadoc on onCommentSaved even writes "controller5", so the odd name has spread into documentation. I want names that describe the role of each field.

For the ItemActions field I'm choosing callbacks rather than controller or itemActions. The object is handed to the adapter through setUiCallback and is only ever called back into (refresh, loadMore, reload, loadMoreComments, submitComment), so callbacks fits how it is used. It also avoids sharing a name with the setController parameter. I'll keep setController and its parameter as they are, because other classes call that method and renaming it would spread the change. For the adapters, listAdapter and commentAdapter follow the type each field holds and stay distinct across the two fragments.

This is a pure rename, so every read and write has to move together. In TabListFragment that covers onRetry, the view setup, the swipe-refresh listener, loadMore, the onScrolled override, the reset path, setApps, setController and the three update methods. In CommentListFragment it covers loadMore, onRetry, the view setup, setController, the method that sets comments and onCommentSaved. I'll also update the Javadoc on onCommentSaved so it names callbacks. One thing needs a check: commentAdapter has no private modifier, so some other class in the same package may read adapter3 directly. I'll search for it before renaming. The TabListFragment fields are all private, so there the rename stays inside the class. I'm leaving the existing comments about clearing apps so that setApps always applies, and about loadMore returning false, unchanged, since they describe behaviour and not field names.

The risk in a rename like this is that an inner class still resolves an old name. The anonymous OnRefreshListener and the paging scroll listener both reach these fields from inside inner classes. In onScrolled the local parameter is named recyclerView, which already shadows the field of the same name. I'm not renaming that field, so shadowing stays as it is. The new names don't collide with any local variable or parameter in those listeners. The compiler will catch anything missed, but I'll read through the anonymous classes by eye as well.

The tests should confirm that the rename changes no behaviour. After setController, onRetry and a swipe refresh should both call refresh on the supplied ItemActions. loadMore should return false when no controller is set and true once one is. setApps should pass the same object to the adapter's setUiCallback. The update methods should still do nothing when the adapter hasn't been created. For the comment fragment, loadMore and onRetry should call loadMoreComments and reload on whatever setController supplied.